The role-market view contract is still called RoleSaleView. Its presenter, activity, module and contract are all named RoleMarket, so the view's name doesn't match the rest of the feature. Rename the view interface to match, and update every user so the project still compiles.

In PresenterFactory, case 17 builds a RoleMarketPresenter by casting the view provider's output to RoleSaleView. RoleMarketPresenter, RoleMarketModule, ProvisionSwitchQ case 21, RoleMarketActivity and the Kotlin dispatchers that cast presenter.c also all refer to that interface. Renaming only the interface would break each of those imports and casts. So I rename it to RoleMarketView and update the import and the cast here along with every other reference. Its methods, such as showRoleSaleList, showRoleCategories and showError, keep their names. I don't add a compatibility alias, because a second name would bring back the confusion this rename is meant to remove.

This factory is a manual switch, but a missed cast would still fail at compile time, not at runtime. I still need to search the project for any leftover RoleSaleView references, including in Kotlin files. A test should check that the case 17 presenter builds with a RoleMarketView. It should also check that the module provider returned for id 21 casts cleanly.